The table/view helper misreports several things. Columns are flagged as foreign keys based on other tables that reference this one, instead of this table's own references. NUMERIC columns lose their precision and scale. A failed grant, revoke or comment update still reports success. A failing catalog lookup is silently swallowed. Dropping or renaming leaves the JDBC statement open. Callers and the UI rely on these flags, return values and messages, so each should reflect what actually happened. Statements should also be released whether the operation succeeds or fails.

Several small defects sit in the same class, and I want to fix them together. In `drop()` and `rename(String)`, the `Statement` is declared inside the try block and is never closed. Whichever branch runs, success or `SQLException`, the statement object leaks. I am hoisting the declaration to `null` before the try and closing it in a `finally`, with a null check and an empty catch for a close failure. That matches the pattern already used for `pstmtcomment` in the comment update. A failed close should not override the boolean the method is about to return, which is why the catch stays empty.

The foreign-key lookup calls `getExportedKeys(null, tcreator, ttname)` and collects `FKCOLUMN_NAME`. Exported keys describe other tables whose foreign keys point at this table's primary key. `FKCOLUMN_NAME` therefore names columns in those other tables, not in this one. The column flag then depends on coincidental name matches. For example, EMP.ID could show as a foreign key just because some other table references it through a column also called ID. The table's own referencing columns come from `getImportedKeys`, whose `FKCOLUMN_NAME` belongs to the table in question. Swapping the call is the whole fix, because the rest of the loop already reads the right column label.

The numeric type check compares against "NUMERICAL". JDBC type names use "NUMERIC", so that branch never fires for such columns and precision and scale are never put into the column definition. I am correcting the literal only. The neighbouring comparisons look right as they stand.

On return values: in `updateComment`, the failure path reports the SQL error and attempts a rollback, but then leaves the catch without returning. It probably falls through to a success return after the finally, which I should confirm. Returning false from that catch makes the outcome honest. In `updateProperties`, every grant and revoke runs in its own try, and the method always ends with `return true`. I do not want one failed grant to stop the rest, because the current behaviour deliberately reports each one in turn. So I am keeping a `retval` flag that starts true and is cleared in both the grant and the revoke catch blocks, and the method returns it at the end. The alternative of returning false from inside the loop would skip the remaining grants and change the messages users see.

`getCatalog` catches `SQLException` and returns whatever `catalog` still holds, with no trace of the error. I am adding a type "1" message naming the method and the exception text to the user's message list, the same way the other methods report errors. The return behaviour stays as it is.

Callers that ignored these booleans are unaffected. Callers that check them will now see false where they previously saw true, which is the point, but I should look at them anyway. The tests need to cover several things:
- On ADM.EMP, the ID column has "foreignkey" equal to "NO".
- A new table whose column references ADM.EMP(ID) reports "NO" for its primary-key column and "YES" for the referencing column.
- The user message list stays empty throughout that test.
- `updateProperties` with one valid and one invalid grantee returns false while still producing both messages and the rollback message.
- `updateComment` on a nonexistent table returns false.

The foreign-key test creates the table through a SQL call that can throw, so that test method needs to declare `throws Exception`.